The camera control screen's test has its own private helper for a finger tap on a view. The video screen's tests now need the same tap too, to check that tapping the picture shows the save button. Make one tap shared by both tests instead of copying it.

Right now the camera control test keeps a private static tap(View) helper. It takes the current SystemClock.uptimeMillis() time and sends an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10), 50 ms apart. Then it idles the Robolectric main looper for 500 ms. The video screen test needs this same gesture to tap the bitmap view and then check that the save button is visible. A second private copy would drift from the first, so I'm moving the helper into the Screens test utility. Screens already holds shared screen helpers such as await and opening a camera screen.

In this test the two tap calls on the preview become Screens.tap. The local method goes, along with the SystemClock and MotionEvent imports. I keep Looper, since other code here probably still uses shadowOf on the main looper. The shared version must keep the same down/up timing and the same 500 ms idle. That way the preview's tap still first hides and then shows the video button, as the existing assertions expect.